The invoice's extra attributes hold only the point discount and the temporary prints. The vouchers applied to a bill and the ways a bill was paid (cash, card or other accounts, with amounts) are lost. The cashier app needs to keep and read both, and to parse an invoice's attributes string safely.

Today MoreAttributes is a plain data class with pointDiscountValue and temporaryPrints. Nothing records which vouchers went on a bill or how the bill was split across accounts. The new invoice model Result carries MoreAttributes as a JSON string and needs a way to turn it into an object. So I add vouchers, a list of Voucher (the alias for VoucherResult), and paymentMethods, a small PaymentMethod type holding an accountId (0 for cash) and a value. I leave paymentMethods nullable with a null default, so an invoice that never had any can be told apart from one with an empty list.

For parsing I put a companion convertFromString beside the class, so Result and other callers share one path. Gson.fromJson returns null for a null or empty string, so I fall back to a default MoreAttributes. Malformed JSON still throws; callers probably need a look. A test should pin down the null and empty cases, and round-trip the Vouchers and PaymentMethods keys.